In ItemDefaultSupplier, the tag-2 branch returns a serializer from SwiftlyHProductCardViewState.Loaded.Discount through a helper (unavailableSerializer) rather than the image-source serializer this slot should give. The supplier should hand back the serializer for SwiftlyImageSource, so callers relying on this default get the correct type.

ItemDefaultSupplier is a Function0 that switches on a tag to pick a factory. Today tag 2 calls SwiftlyHProductCardViewState.Loaded.Discount.unavailableSerializer(). That is a helper name, not the usual generated companion accessor, and the slot appears to be meant for an image source. Other suppliers in this group point the same way. OptionSupplier already maps its tag 2 to an image-source serializer and is moving to SwiftlyImageSource.Companion.serializer(). The sibling suppliers are also moving from helper names to Type.Companion.serializer().

My fix is to import SwiftlyImageSource from componentCore and return SwiftlyImageSource.Companion.serializer() for tag 2. Cases 1, 3 and default stay as they are, with their existing helper calls; whether those need the same treatment still needs a look. A test should pin down that invoke() with tag 2 returns a serializer whose descriptor matches SwiftlyImageSource's, and that the other tags return what they did before.